The express list request still depends on the app's own date-time wrapper and its DEFAULT_ZONE, and on the App singleton. The project is moving to Joda-Time and the shared base application across its request classes. This request should follow suit and send its start and end times as UTC strings. That keeps the times it sends consistent with the other requests making the same move.

MyExpressListRequest builds a JSON body from its filters. It reads skipProblemFilter() from App.getInstance() to decide whether type 0 adds isProblem=1. It formats start and end by calling withZone(DateTimeZones.DEFAULT_ZONE).toString() on the app.time DateTime. The same pattern appears in ProblemExpressRequest and CodLoanCountRequest, which move to org.joda.time.DateTime and DateTimeZone.UTC. To keep the request classes uniform, I switch the imports the same way and pin both times to DateTimeZone.UTC.

I am not adding a new default-zone constant, because the neighbouring requests already use UTC directly. I also move the skipProblemFilter() lookup to BaseApplication.getInstance(). I still need to confirm that BaseApplication is reachable from this file and exposes skipProblemFilter(). Callers that build this request must now pass Joda DateTime values, so those call sites probably need a look. A test should check that a known instant turns into the expected UTC ISO string for startTime and endTime. It should also check that isProblem appears only when type is 0 and the problem filter is not skipped.